The address autocomplete screens no longer line up with the address view model and the layout binding they share, so the module does not build. They should work against the current names again, with no change in behaviour: location-based preselection and nearby-POI selection must act exactly as before.

Right now `onLocationReceived` calls `setSelectedPlace(...)` on `addressAutocompleteViewModel` with a `PoiBasicBean` placed at the device location. `selectNearbyPoi` reads `addressListValue`. Yet the same function already compares each candidate against `addressAutocompleteViewModel.selectedPlace`. So the view model probably exposes the selection as a plain mutable property, and the list as `addressList`. In that case the setter call and the `...Value` accessor are stale. I will assign `selectedPlace` directly rather than keep a separate setter. In Kotlin a `fun setSelectedPlace` next to a `var selectedPlace` would probably clash with the generated accessor, and plain assignment is the idiomatic form. I keep the `?: emptyList()` fallback because `addressList` may still be nullable, and a null or empty list must still make the function return false.

The carpool subclass needs the same kind of alignment. It should use `binding.button`, `recyclerView`, `textField` and `linearLayout`, matching the `textField` this base class already uses, and read `poiRequest` on the carpool view model. Any other subclasses or tests that use the old names still need a look. A test should check that after `onLocationReceived`, `selectedPlace.position` equals the location's latitude and longitude. It should also check that `selectNearbyPoi` returns false when the list is null or empty.